In edit modes 3 (rotate) and 4 (resize), the angle and radius come out wrong whenever the maze view is not at the screen origin. The touch is measured against the view's centre as though the view began at the top-left of the screen. Touches should be measured relative to the view itself, so rotating and resizing track the finger correctly.

In mode 3 the angle comes from x minus center_x and y minus center_y. center_x and center_y are half of mazeview.width and height, so they are in view coordinates. Judging by the updated test, x and y are screen coordinates. Mode 4 passes the raw x and y to getDisnace, which probably measures from the view centre in the same way. Any offset of the view on screen, such as the toolbar or status bar above it, skews both results. The code already holds edit_x and edit_y, probably the view's screen offset. Subtracting them from x and y before the centre math fixes both modes without changing center_x or getDisnace. It is also probably how other edit modes handle touches, though I still need to check that edit_x and edit_y are set before these cases run.

The rest stays as it is. That includes the atan plus π branch for touches left of centre, the ±Infinity behaviour when m_x is zero, and the integer division by 4 for the radius. The test should get the view's location with getLocationOnScreen and add it to the touch points. Then a touch 100 px below centre should give an angle of 90, a touch 100 px left of centre should give 180, and an offset of (120, 160) should give a radius of 50.